The web view posts all of its events through EventBus.c().l(...), and other classes use a mix such as EventBus.getDefault().l(...). These names are unclear: a reader cannot tell that c() is the shared bus or that l() posts an event, and the calls probably don't match the bus library's public API. I want every event the web view sends to go through the library's normal default-bus accessor and post call. Page-finished, page-started, URI, new-window, file-chooser and download events must reach the same subscribers as today. The goal is readable, consistent code that builds against the library as documented.

The web view's clients send many events to the bus. onPageFinished logs the URL and sends a WebViewEvent. onPageStarted sends an IdleEvent. URL overriding does two things. It sends a UriResultEvent and returns true for URLs that start with "alipays:" or "alipay". It sends a UriEvent and returns true for any scheme other than http, https or ggwin. onCreateWindow builds a new AppWebView over a MutableContextWrapper and announces it with a ResponseEvent before handing it to the transport. onShowFileChooser sends a FileChooserEvent and returns true. The download path guesses a filename, builds a full path under the public Downloads directory, and sends a StringPair of URL and path. Every one of these goes through EventBus.c().l(...), and those two names are unclear.

I'll switch each call to EventBus.getDefault().post(...) rather than keep c() and l(), or wrap them in a local helper that hides the odd names. getDefault() is already used elsewhere, for example in FileDownloadCommand. post is the library's documented way to deliver an event, so using it directly keeps call sites consistent and greppable. A helper would just add another layer to the same confusion.

The main risk is a quiet change in behavior. I should confirm that c() returns the same default instance getDefault() returns, and that l() is really plain posting and not some sticky or thread-specific variant. If either differs, subscribers could stop getting events or get them on a different thread. The event objects and the return values of the callbacks stay exactly as they are. The same rename has to happen in FileDownloadCommand's notifyCompleted, which calls getDefault().l(...). I also need to search the project for any remaining .c() or .l( bus calls, so that no call site is left on the old names.

A test should register a subscriber on EventBus.getDefault() and check a few things. An "alipays:" URL should yield one UriResultEvent and return true. A custom scheme should yield a UriEvent. http, https and ggwin URLs should post neither event. Finishing a page should deliver a WebViewEvent carrying the same URL.